The last card in the Hindi stories list spells its name "अमित लोढ़ा" with a single precomposed letter for ढ़. That letter is not in normalized Unicode form, so the title doesn't match the same name typed or stored in standard form. Looking the card up by its name fails. The title should use the normalized spelling.

Hindistories builds its list by adding `book` entries with Unicode-escaped Devanagari titles. The final entry writes ढ़ as the single code point U+095D. That code point is a composition exclusion, so Unicode normalization (NFC or NFD) always turns it into ढ (U+0922) followed by the nukta (U+093C). The two spellings look the same on screen but are not equal as strings. Any lookup by title, such as tapping a card by its name or comparing against normalized input, misses this card.

I could normalize titles inside `book` or at every comparison, but the data itself is what is off. Storing the canonical two-code-point form fixes it once, with no runtime cost. The drawable and the card's position stay as they are. Other titles may also use precomposed nukta letters from U+0958 to U+095F, so I still need to scan for them. A test should launch the Hindi list, check the expected card count, and assert that the last card's title equals the decomposed spelling.